Every modify dialog passes its own hard-coded (short)1500 as the toast duration to ToastMessage. Nothing ties these calls to a shared duration, so changing how long messages stay up means editing dozens of call sites. We want one named duration that all these dialogs use.

Today this club-modify handler in _EventProtestModifyDlg closes its shell after Club.updateClub returns and then calls ToastMessage.showToastMessage with a literal (short)1500. The same number appears in many dialogs, and RunRangeCounterModifyDlg passes it to showToastWarning too. Nothing ties these together, and the bare number says nothing about intent. I'll reference a named constant on ToastMessage, LENGTH_LONG, at every call site, much like Android's Toast.LENGTH_LONG. Another option is to add an overload that takes no duration, but a named constant keeps the existing signature and leaves room for a shorter variant.

LENGTH_LONG has to exist on ToastMessage with a type the parameter accepts, short or something that widens to it, so I still need to check its declaration. Keeping its value at 1500 means no visible behaviour change. The messages and each dialog's order of close and toast stay as they are. The few dialogs not yet converted also need updating. A test should confirm the constant's value and that the dialogs compile against the new constant.